The launcher code carries small readability hazards: magic numbers where framework constants exist, boxed types used as plain flags, redundant casts, and comparisons against true. This is a behaviour-preserving tidy-up so the intent is obvious and future edits don't trip over these forms.

In PagesAdapter, getItemPosition returns the literal -2 and relies on a comment to explain that this means POSITION_NONE, so every page is always recreated. I'll return the named constant, which the adapter inherits, so the value and the behaviour stay the same. setShaking takes a boxed Boolean and tests it with "set == true" in two places. With a primitive boolean the tests read simply as "set", and a null argument can no longer reach the comparison. Any caller that passes a Boolean still unboxes, but I should check whether any caller could pass null. That check would now throw at the call site rather than inside the method, where the try block may be catching it.

The same pass runs across other files. I'm dropping redundant casts (View, Integer) and boxed Long locals from uptimeMillis, and removing an empty if(MainActivity.dragging) block. I'm using Color.BLUE in place of 0xFF0000FF, which has the same ARGB value, and Build.VERSION_CODES.HONEYCOMB in place of 11. None of this should change behaviour, so the existing shake and edit-mode flows just need a manual check.